The Wi-Fi tool manager in the dial SDK keeps a single shared instance across tests, so its pending listeners and "check running" state carry from one test into the next. Each test should start with a fresh instance, as it would in a new process on a device.

Before each test, freshProcess uses reflection to clear the dial SDK's DialManager.singleDial and XHttpSDK's INTERCEPTORS, so statics don't leak between test Applications. It does not reset DrWifiToolManagement's mInstance. That singleton therefore survives into later tests, along with its mWiFiInitListener list, its isThreadStart flag and probably objects tied to the previous Application. This matters more now. liveStatusFollowsThePortal revokes Wi-Fi state access so one poll's check cannot read the connection info. If a check is left half-done when a test ends, the next test inherits a manager that believes a check is still running, or that holds callbacks for an activity that no longer exists.

I'll null mInstance the same way singleDial is nulled, and update the comment to say "singletons". Adding a reset method to the library class would put a test-only hook into production code. The reflection pattern is already there to avoid that. The field name has to match exactly. A test should show that the portal-status tests pass in any order, including after the one that blocks Wi-Fi access.